Validating the VMSee setup step fails with a NullPointerException when the wizard contains a setup section but no tenant has been created yet. Without a created tenant, the tenant name lookup should simply report that no name is available, and validation should then reject the input with an ordinary validation error.

Right now getTenantName walks the wizard sections. Once it meets any SetupSection, it fetches the CreateTenant object from the state and calls getCompany on it straight away. A wizard can hold a setup section without a CreateTenant object having been stored yet. The VMSee section on its own counts, since it is itself a SetupSection. In that case getObject probably returns null, and the dereference throws. The method already returns null when no setup section exists, so the natural fix is to return null again when the tenant object is missing. I am choosing that over throwing a special exception, so callers keep one "no name" path. I'll update the javadoc to say so.

The callers, validate especially, probably treat a null name as missing and raise ValidationException, but I still need to confirm that. The test should assert that validate throws ValidationException for a WizardState containing only the section itself. That sits next to the existing empty-state case.